The update checker reaches the scheduler through the static Bukkit server singleton, not through the plugin it is given. That makes it hard to test with a mocked or stubbed plugin, because the global server must exist. The checker should depend only on its plugin.

Right now getVersion builds the address from the thehunt.updateUrl system property, falling back to the default when it is unset, and appends resourceId. It then schedules an async task through Bukkit.getServer().getScheduler(). The task opens the URL and passes the first token to the consumer. The only reason the class touches the static Bukkit accessor is that scheduler lookup. A test that constructs UpdateChecker with a mocked JavaPlugin still has to set up the global server for the call to work. I plan to switch to plugin.getServer().getScheduler(), which fetches the same scheduler at runtime, and drop the Bukkit import.

The tests probably need adjusting too. They should stub plugin.getServer() to return a server whose scheduler runs the task right away. I want a test that confirms the consumer receives the first token served from the overridden update URL, without depending on the global Bukkit server.